Three places each parse a resource version out of a catalog file URI with their own null check and exception handling: the update check in the library catalog, the open-resource helper, and the resource panel's reload check. Each handles the "no URI" and "unparsable" cases a little differently, and only some of them log. Callers should get one consistent, logged "no version" result instead of copying the try/catch, so these cases behave predictably everywhere.

At present `parseResourceVersion` throws `IllegalArgumentException` when the path has no version, and every caller wraps it in its own guard. The update check skips the resource with `continue` and logs the resource id. `JavaOpenResourceHelper` swallows the exception silently and leaves the version null. `ResourcePanelDisplayFragment` falls back to the old version so that nothing reloads. All three mean "no usable version", so I want one static helper on `LibraryCatalog` that returns null for a null URI or an unparsable path and logs a warning with the URI. I am keeping `parseResourceVersion` as the strict variant and adding a lenient wrapper, rather than changing its contract, because other callers probably rely on the exception.

In the update loop I drop the URI null check and the `continue`. Null then flows into the existing `Strings.isNullOrEmpty` test, which skips the version comparison. That is equivalent as long as nothing after that block in the loop body needs the parsed version, which I still need to check. The open helper already tests for null or empty and returns null, so it simplifies directly. The fragment must not treat null as a change: I guard with `newVersion != null` before comparing it to `oldVersion`. Tests should pin that a null URI and a URI without a version both yield null, and that a well-formed URI yields the same string as `parseResourceVersion`.